Several unsupported stub methods in ClassPointcut have meaningless parameter names such as s, s1, string, string1 and int1. These include the autoDebugMessage overloads, autoDebugMessageInConstructor, logExceptions, the network debug message methods and the softkey label methods. Anyone reading the class, or seeing these signatures in an IDE or generated docs, cannot tell what each argument is for. The parameters should get descriptive names that match their roles, such as a method name, signature, message, server URL, target, label or position. Behaviour must not change: every stub still throws the same AdjustmentException.

Right now ClassPointcut implements IClassPointcut with a block of methods that do nothing except throw AdjustmentException. Some pass a message such as "autoDebugMessage is not supported in source" or "Illegal method call - setSoftkeyLabels". Others, like appendNetworkDebugMsgCache, networkDebugMsgBefore, networkDebugMsgAfter and flushNetworkDebugMsgs, use the no-argument constructor. Their parameters are named s, s1, s2, string, string1, string2 and int1. Those names say nothing about the arguments, so the signatures are hard to read even though the bodies ignore them.

The need is only about readability. The bodies never touch the parameters, so I can rename them freely without any change to behaviour. Java parameter names are not part of the method signature for overload resolution or for interface conformance. Each renamed method still matches its IClassPointcut declaration with the same types in the same order, so nothing else has to compile differently.

For the names, I want each one to say the role the argument plays across the API. In the autoDebugMessage family, the first argument is a method name, the second a signature and the third a message. autoDebugMessageInConstructor takes only a signature. logExceptions takes a method name. The network debug methods take a serverUrl and, where there is one, a message; appendNetworkDebugMsgCache takes only a message. The softkey methods take a target, then a label (or leftLabel and rightLabel for the two-label variants), then an int position. The existing replace boolean keeps its name. These names are my reading of what the arguments mean. I should check them against the interface declarations and the real implementations elsewhere in the project so the names line up. Ideally the interface uses the same names too, but I will not assume it does. That still needs a look.

I could have added Javadoc comments instead of renaming, or changed the interface first. Renaming in place is the smallest change that makes the code clear on its own, and it stays inside this one file. Javadoc on stubs that only throw would be noise. Editing the interface is a separate decision.

The edge cases here are small. Overloads must keep their parameter order and types exactly, above all the softkey overloads that differ only by the trailing boolean replace. I must not change any exception message, and the stubs that throw a bare AdjustmentException should stay bare. No caller depends on parameter names, unless something reads them by reflection with parameter metadata, which is probably not the case but worth a quick search.

For tests, a behavioural test only needs to pin down what stays the same. Each of these methods, called with any arguments, still throws AdjustmentException. Where there is a message, it is unchanged: for example "logExceptions is not supported in source" and "Illegal method call - clearSoftkeyLabels". A plain compile of the project confirms that the interface is still satisfied.